In the status saver's broadcast receiver, the local variable holding the user's chosen notification language is named `langg`. The name is a clipped, typo-like abbreviation, and it makes the language check in each notification branch harder to read. It should get a clear, readable name. Behaviour must not change: the same preference is read with the same default, and the English or Indonesian texts are picked exactly as they are today.

Today the receiver declares `langg` and fills it from the "lagpreff" shared preferences under the key "seletedlangg", defaulting to "English". The four notification blocks are the personal video, business video, personal image and business image blocks. Each one tests `langg.equals("English")` to choose between the English and the other-language title and message. The oddly spelled name is the only problem. I rename the local to `language` in its declaration, at the assignment and at all four comparisons. That fits the tidying going on elsewhere, such as `parse` becoming `uri` and `file` becoming `storage` in the video viewer.

I leave the preference file name "lagpreff" and the key "seletedlangg" exactly as they are, even though they are misspelled too. Those strings are persisted storage identifiers and are probably written by some settings screen elsewhere. Renaming them would quietly reset every user's saved choice to the default unless the writer changed as well and existing data were migrated. That is out of scope for a readability change. The rename is purely local, so nothing outside this method needs to change, and the existing comment about the English default still holds. No new test is really needed. If one exists, it should pin down that an "English" preference yields the English texts and any other stored value yields the Indonesian texts, for each of the four branches.